When the chat room view is torn down, resources are not fully cleaned up. The chat adapter keeps references to its RecyclerView and layout manager. If stopping the voice recorder fails, the MediaRecorder is never released. Teardown should always free both, to avoid leaks and a recorder left stuck.

In releaseAll I cancel the pending "checkIm" and "chargeSendIm" requests and then set this.chatAdapter to null right away. A later block reads the adapter back and clears its recyclerView and layoutManager fields. Because the field is already null at that point, that cleanup probably never runs, and the adapter keeps holding the view hierarchy. The fix is to null the field only after the adapter has been cleaned up, not to drop the cleanup. I'll still check that nothing between those two points needs the field to be null already.

The recorder block clears listeners and the preview display, calls stop(), and calls release() inside the same try. MediaRecorder.stop() throws when recording never started or captured no data, so in that case release() is skipped and the native recorder leaks. Putting release() in a finally makes it run either way. I need to confirm that the mediaRecorder I release there is the same object as recorder.mediaRecorder. A test should make stop() throw and assert that release still happens, and should check that the adapter's recyclerView and layoutManager are null after releaseAll.